The AFP font code relies on a generic-sounding binary conversion helper in org.apache.fop.afp.util, and its name no longer fits once the helper is renamed to make clear that it belongs to the AFP layer. Every font structure that reads or writes big-endian integers must follow the new name so the project still builds. Reading and writing of FNM, FNP, FNN and CPI records must behave exactly as before.

FontPatternsMap's record class parses an FNM entry by pulling the character box width and height as 2-byte values at offset and offset + 2, adding one to each, and reading mDataIndex as 2 bytes at offset + 4. Its writeToStream does the reverse into an 8-byte buffer, subtracting one from the sizes and writing the data index as 4 bytes at position 4. All of this goes through the static BinaryUtils helpers. Once the helper class is renamed, probably to keep the AFP-specific helper apart from other binary utilities, this file and its siblings (StaticCodepageCharset, FontNameMap, FontPosition, CodePageIndex and others) stop compiling until they point at the new class.

I am switching the import and every call site to AFPBinaryUtils. I am not adding a deprecated alias under the old name, because that would leave two names for the same routines, and I am not inlining the byte shifting here, because several record parsers share it. The convertFromBinary and convert signatures stay the same, so I change no offsets, lengths, the +1/−1 size adjustment or the "Given FNM record is too short." check. Before I finish, I still need to search for any remaining reference to the old name, including in tests. A test should parse a known FNM byte sequence, write it back and check the width, height and index values, so that the rename is shown to leave the byte layout alone.